The colossus model-property test does not exercise the game the way a real client does. It builds a bare LocalPlayer on an empty ClientLevel and attaches an Epic Fight patch by hand, and the animation it plays is the one a server would synchronise. That path never happens in play, so the test says little about whether the serpent blade's model stage is right in game. The test should run against a joined client's own player, with the heavy attack arriving the way the client really receives it. It should check only what the client can actually know.

Right now theColossusPropertyReadsTheMainHandStackOnly builds `new LocalPlayer(new ClientLevel())`. It attaches a fresh LivingEntityPatch through EpicFightCapabilities.attach and calls playAnimationSynchronized with HEAVY_ATTACK. After that it expects the STAGE property to read exactly 3. That is a hand-built entity a real client never has, and a synchronised play is something the server starts. The neighbouring tests are moving to the same approach: BladeWakeTest joins a client and ticks Minecraft, and WakeConfigTest reloads through real resource packs. I want this test to match.

So I'll call Client.join() and use Minecraft.getInstance().player as the holder. I'll take its patch through ModFixture.patch, as the other tests do, and play HEAVY_ATTACK on its animator directly. That mirrors the server's play reaching the client, and the comment in the test should say so. With that change, the EpicFightCapabilities and LivingEntityPatch imports go, and Minecraft comes in. The ClientLevel and LocalPlayer imports are probably still used by other tests in the file, so I'll check before touching them.

I won't pin the value to 3 any more. What the client shows depends on how the stage reaches it, and HeavyStageTest already covers the exact staging on the server, including the serpent blade at 3. Here I only assert the value is not 0 for the main-hand stack. The other assertions stay: a copied stack reads 0, and a null holder reads 0. That keeps the test about the property reading the main-hand stack only, not about the staging numbers.